The About screen no longer compiles against the app-update library. The apk helper it calls for the installed version name and for comparing versions has been renamed, and the display-version call it uses to fill the version label is being replaced by the app's version name. Its error log line also mis-parses when the tag sits right before Chinese text. The screen should build again, show the installed version as "V" plus the version name, and keep its update badge, update check and failure log working as before.

Today AboutAppActivity uses the old apk helper, ApkUtil, in two places. The first is the background check, which shows the version badge when the built update manager passes checkParams and the remote apkVersionName is newer. The second is the tap handler, which toasts "up to date" unless the remote version is newer and downloads otherwise. The update manager and other callers now import app.update.install.ApkInstaller and call getVersionName(context) and isNewerVersion(local, remote) on it. So the import and all four call sites here move to ApkInstaller. The arguments and the negation in the tap path stay exactly as they are, so the behaviour is unchanged.

onInitData currently formats "V%s" with AppUtils.getDisplayVersion(). I switch that to AppUtils.getAppVersionName() so the label shows the app's version name. I still need to confirm that method exists on the AppUtils this file imports, and that it returns the plain name without its own prefix, or the label would read "VV1.2.3". Elsewhere the splash screen builds its label from AppUtils.getVersionName(this), so the two screens should probably agree on the text shown.

The error callback logs "$tag获取 App 更新失败". Kotlin identifiers can include letters such as 获取, so the template probably reads "tag获取" as one identifier instead of tag followed by text. Writing ${tag} ends the reference at the right place. A test should check three things. The badge shows only for a strictly newer remote version and not for an equal one. The tap path toasts rather than downloads when the versions match. The failure log starts with the actual tag value followed by 获取.